The factory that builds the local image-edit database is not wired to the right types. It passes a task-completion object where the configuration expects a migration container. It forces the open delegate and the coroutine scope through casts to unrelated concrete classes. It reads helpers, specs and converters through types and methods that do not fit the database library. It also never gives the database a name, so it is probably not kept in a stable file. The factory should build a correctly configured, named database, so that edits persist and startup does not fail on a bad cast.

Right now the factory puts together a DatabaseConfig from the context, a database provider, a migration container, callbacks, the journal mode, executors, a set of destructive migration versions that is never filled, type converters and auto-migration specs. The migration container is built as a TaskCompletionSource made with a null byte array. Nothing else in the factory treats it as a task. Later each migration the database declares is checked against config.migrationContainer, and it is added only when no migration with the same start and end pair already exists. The container is really a map of migrations keyed by version, so its declared type should say that. I want a proper MigrationContainer in both places.

Several other spots cast to concrete classes that have nothing to do with their role. The open delegate is declared as OpenDelegate and then cast to OpenDelegateImpl before it reaches ConnectionManager. The coroutine scope is cast to Repository just to read a coroutineContext field. If either object is any other implementation, startup throws a ClassCastException. Typing the delegate as SchemaOpenDelegate and asking the scope for getCoroutineContext() removes both casts. I could keep the casts and make sure the right concrete objects always arrive, but that ties the factory to implementation classes for no gain. The helper unwrapping loops have the same issue with OpenHelper, so they should work on SqlOpenHelper. The loops themselves stay as they are: keep unwrapping OpenHelperWrapper until an AutoClosingOpenHelper or a SupportOpenHelper turns up.

The checks for specs and converters call matches and getName on class references. What these checks need is a plain instance test, searching providedSpecs or providedConverters from the end and marking the index used. So I use isInstance, and getQualifiedName for the error text. The messages keep their current wording ("A required auto migration spec (...) is missing in the database configuration." and the type converter one naming the owner), but now carry the qualified name. When a start version maps to a null inner map, the code falls back to EmptyMapHolder.INSTANCE. Collections.emptyMap() says the same thing with a standard type, so I need the java.util.Collections import.

The config also never sets a name, so the database is probably unnamed and not backed by a stable file. I set config.name to "image_edit_local_db" next to the allowMainThreadQueries line. database.allowMainThread is still copied from config.allowMainThreadQueries. The database instance comes from CollageComposables.createInstance on the Java class. That helper needs to exist and should create the class named with an "_Impl" suffix through its no-argument constructor, so the other file gains it.

Some edge cases matter. If no generated delegate exists, a fallback delegate goes with ConnectionCallback mode, and that path should keep working. The destructive set stays empty, so the conflict check still cannot throw. A spec or converter that is provided twice resolves to the last matching entry because the search runs backwards. If the transaction executor is null, ExecutorsKt.from gets null, which is the same as today. That probably deserves a look, but it is outside this fix.

A test should build the database and check that its name is set and that main-thread queries are allowed. It should check that a migration supplied in the configuration wins over a declared one with the same start and end versions. It should leave out a required auto-migration spec and a required type converter and check for IllegalArgumentException with the qualified class names in the message. It should also pass in a scope that is not a Repository and check that the transaction context is still built without a cast failure.